The "more games" screen keeps its own category model and its own per-category list pages, separate from the ones the classification tab on the home page uses. The two can drift apart: categories are matched by a type code, not by the category id the classification pages work with. I want this screen to show the same classification data and the same per-category game lists as the classification tab, including the outside-jump page. Opening it for a given category should still land on that category's tab.

Today GameListMoreActivity builds its pager from a list of GameV2CategoryBean. For each entry it picks GameListMoreOutsideJumpFragment when `type` is 10 and GameListMoreFragment otherwise, and hands the bean over through `categoryBean`. It chooses the starting tab by reading an int extra (default -1) and finding the first tab whose `type` equals it. The classification pages, such as GameClassificationListFragment, already take a GameV2ClassificationBean through `classificationBean` and request games by that bean's `id`. So the cleanest path is to feed this screen the same bean and the same fragments.

I'll import GameV2ClassificationBean, GameClassificationListFragment and GameClassificationOutsideJumpFragment under the old names as aliases. That way the tab binding, mediator and list code stay untouched, and the swap stays small. Renaming everything through the file would be tidier, but it would touch far more lines for no change in behavior. The fragment choice and the initial-tab lookup switch from `type` to `id`, and the property becomes `classificationBean`.

The risky part is the meaning of the number. Routing `id == 10` to the outside-jump page assumes classification id 10 is that category, which I still need to check against the server data. Callers that pass the extra must now send a category id rather than a type code, so they need a look too. If nothing matches, `indexOfFirst` returns -1 and the existing `oldCategoryIndex >= 0` guard handles it. A test should open the activity with an id extra and assert that the matching tab is selected, that list pages load their games, and that id 10 gets the outside-jump page.